On the irregular task list, deleting an entry shows a confirmation dialog. If the list reloads while that dialog is open, confirming can delete a different task than the one tapped, or crash on an out-of-range position. Confirming should always delete exactly the row the user tapped.

Right now onItemDelete opens a MyAlertDialog. The positive button's click handler calls dataList.get(position) only when the user presses 确定. So the position is resolved against whatever dataList holds at confirm time, not at tap time. If a refresh or another deletion replaces or shortens dataList while the dialog is up, the index can name another record, or it can fall outside the list and throw. Either way deleteTaskIrregularInfo gets the wrong taskId, or it never runs.

The fix is to capture the TaskIrregularBean.DataDTO at the top of onItemDelete, in a final local. The click listener then reads item.getTaskId(). I prefer holding the item itself over re-checking position bounds on confirm. A bounds check would stop the crash, but it would still let a shifted list delete the wrong row. Capturing the item fixes both problems. One edge case remains: the record may already be gone server-side, and handling that still needs a look in the view model. A test should open the dialog, change dataList, confirm, and check that the originally tapped taskId is sent.